The convenience constructor of `ScanState` that takes a `defaults` bitmask does not compile. It does its defaulting work in local variables first and only then delegates to the main constructor, and Java forbids statements before a `this(...)` call. I want it to build again while keeping its behaviour. Each bit (2, 8, 16, 32, 64, 128, 256, 512) still replaces its own argument with the documented default. Bits 1 and 4 stay ignored. `running` still starts false and `operator` is still the empty string.

Right now the constructor declares `running = false` and then tests bits 2, 8, 16, 32, 64, 128, 256 and 512 of `defaults`. Bit 2 blanks `networkType`, 8 nulls `verdict`, and 16, 32 and 64 swap the three groups for `v_2.e`. Bit 128 sets the built-in Russian source label, and bits 256 and 512 zero the revision and the timestamp. Only after all of that does it call `this(...)` with the locals. Java requires an explicit constructor invocation to be the first statement, so this is a compile error. That is the whole problem, and the logic itself looks right.

I'll fold each condition into the delegating call as a conditional expression, so `this(...)` comes first and nothing runs before it. A private static helper or a static factory would also work. But a factory changes how callers build the object, and helpers add indirection for what are one-line choices. Inline conditionals keep the public signature and keep every bit next to the argument it controls.

Types need care. The old code held the groups in `List` locals, and now each conditional mixes `v_2.e` with an `ArrayList` argument. I need to confirm that the result type still matches the main constructor's parameter; `v_2.e` is probably an empty list constant. The revision default must stay the int 0 and the timestamp default the long 0L.

Tests should pin down several cases:
- `defaults` = 0 keeps every argument.
- Each bit on its own replaces only its own field.
- The documented example of 18 blanks `networkType` and defaults `groupA` only.
- `running` is false and `operator` is "" in every case.